Several edit forms and the login page accept any `return_url` and redirect to it after a successful submit. That includes addresses on other sites, so a crafted link can send an editor off-site after saving. Only local return addresses should be accepted. Any other address should be rejected with the usual bad-parameter error.

Today the update handlers only check that `return_url` is present. `Annotation` tests for empty and the others for null, and the value then goes straight into the redirect. I want one shared check that the URL is local to the current request, used by every handler that takes `return_url`. Each handler should throw `MissingOrBadParameterException("return_url")`, because that already renders the "<b>return_url</b>" error page. `Communication` and `UpdateGermplasm` keep their `ServletException` for a missing value. Login is different: it should fall back to its own page rather than fail. `SelectReference` and the locus, allele and germplasm handlers need the same check.

In this test class, I reuse the form after the successful update. For annotations I set slot 13 to an outside address, and for communications slot 15. These are probably the `return_url` slots. The test should pin down that the post returns the "<b>return_url</b>" error. The check has to run before validation and saving, which `Annotation` already arranges by testing `return_url` before calling `validate`.